When I ask for a new access token through UserApi's refresh call, the new pair gets saved, but my own success callback is never called. The caller cannot learn that the refresh finished or read the reply. The refresh should still store the tokens and then pass the reply to the caller.

The refresh method builds a map holding the refresh_token and posts it to "refreshaccesstoken", parsing the reply as UserInfo. It does not hand on the caller's `success` consumer. A lambda takes its place, and that lambda only writes the new token pair to SharedPreferences, and only when the code is 100 and accessTokenCode is "1". The error callback is forwarded as it is. So a successful reply is consumed silently, and anything waiting on it, such as a retry after a token refresh, never runs. The fix I want keeps the storing lambda and ends it by calling `success.accept(call, response)`. Storage then happens before the caller reacts, and a caller that reads UserSession inside its callback sees the new tokens.

The caller is also called for replies that do not meet the storage condition, so callers should probably check the code themselves. A test should log in, refresh with the saved refresh token, and check three things: the callback receives a UserInfo, UserSession holds exactly that access token and refresh token, and the refresh token has changed.